Lyric timestamps whose fraction is not exactly two digits are timed wrong. "[00:20.5]" should mean 20.5 seconds, but it is read as 20.05, so lines appear early or late. The fraction should be read as a decimal part of a second, whatever its digit count.

The time parser handles both the mm:ss:xx form and the mm:ss.xx form. In both it reads the fractional part with a plain Integer.parseInt into d, and d is treated as hundredths. That is right only when there are two digits. One digit ("20.5") becomes 5 hundredths instead of 50, which is 500 ms. Three digits ("20.123") become 123 hundredths, which is more than a second. The trailing-dot case ("20.") leaves one part after the split, so only the seconds are read.

I'll normalise the fraction to exactly two digits by appending a "0" and taking the first two characters. This pads a single digit and truncates longer ones. I prefer it to parsing the value as a float, which brings rounding, and to scaling by digit count, which adds branches. Truncation loses the third digit, but d holds hundredths anyway. The fix must go in both branches. A sibling lyric parser that reads fractions as milliseconds probably has the same bug and needs the matching fix. Tests should check that ".5" equals ".50", that ".05" stays 5 hundredths, that ".123" gives 12 hundredths, and that the colon form behaves the same way.